The Dagger-enabled base activity is called `BaseActivity2`, and its members injector is `BaseActivityMembersInjector2`. The "2" suffix says nothing about what sets the class apart, which is its dagger support, so readers must open it to learn why it exists. Give both clearer names that say what they are, and update every subclass, this web activity included.

The base class is being renamed along with its hand-written members injector. `BaseWebActivity` is one of the subclasses that imports and extends `BaseActivity2<P>`, and it must follow the rename or it will stop compiling. Its behaviour does not depend on the name. It still gets the `fragmentInjector` field and the `HasSupportFragmentInjector` contract from the parent. The injector assigns that package-private field directly, so it has to stay in the same package as the activity. The new name, `BaseDaggerActivity`, describes the real difference, which is dagger support on top of `AppCompatActivity`.

I considered keeping `BaseActivity2` as a deprecated alias that extends the new class. I am not doing that: an empty subclass would add another layer to the hierarchy and leave the confusing name still in use. A plain rename is simpler. In this file, only the import and the `extends` clause need to change, and the generic bound `P extends BasePresenter` stays as it is. Other subclasses, Dagger modules, and any `@ContributesAndroidInjector` declarations that mention the old name still need to be checked. There is no new behaviour to test. A successful build is the main check, and a quick launch confirms that web activities still receive their injected fragments.